In the Retrofit interface OrderApi, every terminal-ticket method has its request body parameter named deviceToken. This applies to find, load, close, add order and update order. The body is a SambaPosQueryRequest, not a device token, so the name misleads anyone who reads the interface or sees it in IDE hints. The parameter should carry a name that describes what is sent, with no change to the HTTP calls. This is part of a wider naming cleanup across the app.

Each terminal-ticket method in OrderApi takes a @Url String, an Authorization header token and a @Body SambaPosQueryRequest. That body parameter is called deviceToken everywhere: findTerminalTicket, loadTerminalTicket, closeTerminalTicket, addOrderToTerminalTicket and updateOrderOfTerminalTicket. The name probably came from copying an earlier device-token endpoint. Today it is simply wrong, because the object holds a SambaPos query. Two of these methods, loadTerminalTicket and closeTerminalTicket, also return DeviceTokenResponse, which adds to the confusion. I am leaving those return types alone, since changing them would change how the responses are parsed.

The fix is to rename the parameter to sambaPosQueryRequest, after its type. A shorter name like request or body would also be more honest, but matching the type fits the rest of the cleanup. Elsewhere, vague locals are getting descriptive names, such as all becoming customerSessions and aString becoming json. In Java, parameter names in an interface are not part of the method signature, and Retrofit builds the request from the annotations, not from names. So callers, the URL, the headers and the serialized body all stay exactly the same. No call sites need editing, and the Javadoc above the add and update methods talks about the response shape, not the parameter, so it stays valid.

There is no behaviour to pin down beyond the build. It is enough that the project compiles and the existing ticket flows keep sending the same request.